In history, opening a route's card should show the route's speeds, including a maximum in mph. The card's header should carry its times across a row, ending in a round bin button. Tapping that bin should delete only that route and leave the other routes in history.

I'm adding a test to HistoryRoutesTest built on the existing historyOfTwo fixture, which gives a short route and a long route. The test taps the long route's "328 ft · 10 min" entry. It then waits for "maximum" and checks that "Speed" is shown and that some text ends in " mph". That pins down the speed section, which is built from the route's summary.

The bin has no label to tap by, so I locate it geometrically. I take the first node whose height equals Widgets.CLOSE_BUTTON_SIZE converted to pixels with the display density; that should be the header row, since its height matches the button's. I then tap half a button's width in from the row's right edge, at the row's vertical centre. That depends on the bin being the last thing in the row, and the test should fail if the bin moves. After the tap I wait until the long session is gone. Then I assert that exactly the short session's id remains, which proves the delete touched only that route.